In the route search map screen, the private method that fits the camera to all route markers is called initZoomFragment, but it has nothing to do with fragments. The name misleads anyone reading or maintaining the code. Rename it so it says what it does, with no change in behavior.

When showAll and zoomPending are both set, the camera-settle callback calls initZoomFragment once. That method builds a LatLngBounds from every marker's position and fits the camera to those bounds. It never creates or touches a fragment, so the name points readers the wrong way. I'm renaming it to zoomToMarkers, which matches both what it does and the comment at the call site. I'm not splitting the method up or changing the showAll/zoomPending guard, because the only goal is a clearer name.

The method is private, so the only callers should be in this class, and I'll update the single call in the settle handler. A project-wide search for the old name is still worth doing in case reflection or a string reference uses it. There is no behavior change, so no new test is needed. Existing checks that the map still fits all markers on first settle should keep passing.